ProfileInitRunnerFactory is declared against the unclear types a.a.c_2 and javax.a.a_2 rather than the standard Dagger factory and javax.inject provider types that the rest of the DI layer is moving to. Anyone reading or wiring this factory cannot easily tell what contract it fulfils. It should speak the standard Factory/Provider vocabulary, and its runtime behaviour should not change.

Right now ProfileInitRunnerFactory implements a.a.c_2<ProfileInitRunner> and holds a javax.a.a_2<ProfileInitializer>. The same type appears in its constructor, in newInstance and in create. Those names are unclear and give no hint of the contract. Sibling factories such as ProfileInitializerFactory, SecretDeriverFactory and StickerPackMapperFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. This class has to follow, or it will no longer line up with the providers passed in by the component. I import Factory and Provider and use the short names, as ProfileInitializerFactory does. Some siblings use fully qualified names inline. I prefer imports here because the type appears in four signatures.

Behaviour must stay exactly the same. get() delegates to newInstance, which resolves initializerProvider.get() on every call and wraps the result in a new ProfileInitRunner. create only stores the provider without resolving it. The Javadoc already describes both points, so it stays as is. I still need to check that every caller of create or newInstance now passes javax.inject.Provider instances; that is probably the generated component. A test should confirm that create does not call get() on the provider. It should also confirm that each get() calls the provider again and returns a distinct runner.